The QR-login code in the login screen is hard to follow because its helper classes and one method carry names that describe something else. The state-poll callback is called a captcha handler. The poll delay is called a countdown. The UUID callback is called a login-result handler. The method that re-runs the state request is named as if it switched to password login. The names should say what each piece actually does so the QR polling flow can be maintained safely. Behaviour should not change.

Today queryQrLoginState builds a QrLoginStateRequest and gives it a CaptchaCallback. That callback's onSuccess casts the result into a local called gifUrl and passes it to postQrLoginState with qrUuid. On retry it starts a CountdownThread. postQrLoginState wraps the response in a DeferredLoginRunnable for runOnUiThread. changeToPasswordLogin really just executes qrLoginStateRequest and sets resumeQrPolling. createQrUuidRequest attaches a LoginResultHandler. None of these names match the job the class or method does, and CountdownHandler already uses "countdown" for the SMS timer, which adds to the confusion.

I am doing this as a pure rename, not restructuring. The new names are QrLoginStateCallback, QrPollDelayThread, QrUuidCallback, QrLoginStateRunnable and executeQrLoginState. The runnable still hands response and uuid to handleQrLoginState, and the UUID callback still passes the string to handleQrUuidResponse. Old classes that may still be referenced elsewhere need a look before deletion. The caller in CountdownHandler's msg.what == 1 branch must switch to executeQrLoginState. I am also renaming SplashMessageRunnable in that handler to CountdownTickRunnable. A test should confirm that a state reply still reaches handleQrLoginState with the current qrUuid, and that a retry still re-executes the request and sets resumeQrPolling.